The ImplHelper interfaces still declare accessors that take or return aquintos.mdf.AbstractMDFObjectProxy or raw Object: internal owner getters, proxy-based setters and proxy-based add methods. The helper contracts should expose only typed model accessors and stop depending on the proxy type.

Today MChapterOrMsrQueryImplHelper carries three kinds of accessor alongside its typed ones. There is getInternalChapterModelChapterOwner2078244872 returning Object, a setChapterModelChapterOwner2078244872 overload taking AbstractMDFObjectProxy, and addChapterOrMsrQueryChildren992231079 taking a proxy. These are the only reason the file imports aquintos.mdf. Sibling helpers such as MFMFeatureRelationImplHelper, MSdgDefARRefImplHelper and MMsrQueryPropsImplHelper have the same pattern. I'm removing it from all of them together so the helper contracts stay consistent. I keep the typed getter, the MIChapterModel setter, the internalRefBy/internalUnrefBy pair and the list getter.

Because overloads get dropped, any caller that passes a proxy through the helper type will stop compiling. The implementations probably still define these methods and may keep them only as public members. I still need to look at whether anything reaches them through the helper type. Once no code in these packages references AbstractMDFObjectProxy, the import should go too. The real check is a clean build across all affected modules, plus the existing owner and children round-trip tests through the typed setters.